On the review screen for an order with several items, the photos attached to each item get mixed up. Picking photos for one item wipes the URLs already uploaded for another. Deleting a thumbnail can drop the wrong URL, because uploads finish in any order. A photo deleted before its upload completes still gets submitted. Rebinding a row also resets its saved star rating and text. Each item's review should carry exactly the photos still shown under that item, and whatever was already entered for a row should survive a rebind.

Right now CommentAdapter keeps a single picList field that every row shares. When a user picks photos in any row, the picker callback calls picList.clear() and then uploads each file through uoPic. On success, uoPic appends the returned URL to that shared list, passes it to onItemChange.picList and stores it on the Comment row for that position. So a second row's selection clears the first row's URLs, and both rows end up pointing at one list. Deleting a thumbnail removes index position from photoList and from picList, but uploads finish out of order, so those two lists do not line up and the wrong URL can go.

The list has to belong to the row. photoList is already created fresh on each bind, so I'll create picList next to it. The picker listener and the image adapter's delete listener will capture it, and uoPic will take it as a parameter instead of reaching for a field. With that, picking in one row only clears that row's URLs.

For deletion I could try to keep picList in photoList order by inserting each URL at its photo's index. Indices shift as photos are removed, though, and a slot would have to wait for an upload that hasn't finished. A simpler approach is a per-row Map from picked path to uploaded URL. On delete I remove the Photo, look up its URL with picUrls.remove(removed.path) and remove that value from picList. If the upload hasn't finished, the lookup returns null and nothing is removed. The other half of that race is in the success callback. It records the path in picUrls but appends the URL only if a Photo with that path is still in photoList, so a photo removed mid-upload never adds its URL. One edge case: the same path picked twice in a row collapses to one map entry. I'll accept that.

Deletion also never touched the stored Comment, so the database kept URLs for removed photos. After removing, the delete handler will query the Comment by Position for the current layout position, set pic_urls to the row's picList, and update it. The bind inserts that row, so it should exist. I'm also switching notifyItemRemoved to notifyDataSetChanged, so the remaining thumbnails rebind and the positions their delete clicks report stay current. It's worth checking whether imageAdapter.remove already notifies on its own.

The end of convert has its own problem. It builds a new Comment with star 0 and the current text and calls insertOrReplace. Any rebind, such as scrolling a row out and back, wipes the stored star and overwrites text and pictures. I'll load the existing row by its key first and only build a new one when nothing is stored. insertOrReplace stays, which is harmless for an existing row. A rebind still starts with empty in-memory photo and pic lists, but the stored Comment keeps its pictures until the user picks again.

The test should drive a real order to the review screen. It should pick two images in the first row and pick in the second row without letting the uploads settle. Then it deletes the second row's first thumbnail and submits. After that it checks the reviews fetched per goods id. The first should hold two URLs and the second exactly one, with that URL absent from the first's list. Fetching the URL should return the bytes of the photo that was kept, which shows the deleted, still-uploading photo was not sent.